When the server rejects a member and the app forces a logout, only the stored preferences are cleared. The in-app chat support session stays signed in as the previous member. A forced logout should also end that member's chat session, so the next person on the device doesn't inherit it.

Right now `Common.forceLogout` clears the "secure-preferences" store with `commit()`. It then starts `WelcomeActivity` with NEW_TASK and CLEAR_TASK so the back stack is gone. The threaded messaging layer used for chat support is never told about any of this, so its session survives the logout. The fix is to call `ThreadedMessagingManager.getInstance().signOut()` right after the preferences are cleared and before the welcome screen launches. That way the chat session is ended before any new UI can touch it.

I'm keeping the call in this central spot instead of adding it at each caller, because every server rejection already funnels through here. It still needs a look whether the normal user-initiated logout path signs out of chat too. I should also check that `signOut()` is safe to call when no chat session was ever started, and from whatever thread `forceLogout` runs on. A test should force a logout and assert that the manager no longer reports a signed-in member.